Several public helpers in the Util class have misspelled names: readTextFormString, readLineFormString, readInputStreamFormAssers and getRectTransfromValue. The string-splitting code also uses opaque locals like cc, a and object, and one transform case is written as a bare 7. Callers have to type the typos, and the names make the code harder to search and read. I want them to be able to call readTextFromString, readLineFromString, readInputStreamFromAssets and getRectTransformValue instead, with clearer local names and the named direction constant. Behaviour must stay exactly the same.

Util is mostly sound, but its naming works against readers. getStringSub splits text into display lines. It cuts at a newline when the text before it measures under width. Otherwise it takes the longest prefix that fits, using the previous piece's length as the starting guess. The logic is fine, but the guess lives in a variable called cc, the newline index in a, and the result array in object with loop index ii. content is also set to "" and then immediately overwritten with str. The public methods for reading text between markers, reading a line, opening an asset stream and transforming a rectangle all carry "Form", "Assers" or "Transfrom" typos. Those typos spread into every caller.

I want this to be a pure rename. In getStringSub, cc becomes cut, a becomes newline, and object and ii become lines and i. The two-step initialisation of content folds into a single assignment. The comments that mention cc have to follow the rename so they still describe the code. The four public methods get their spelling fixed, and so does the transfrom parameter and its javadoc tags. In getRectTransformValue, the literal case 7 becomes DIRECTION_RIGHT_UP, matching the neighbouring cases, which already use named constants. Before I rely on that, I need to confirm DIRECTION_RIGHT_UP really is 7. The comment says values 0 to 7 are handled and DIRECTION_RIGHT_DOWN falls to the default, so it probably is, but a wrong constant would quietly change a mapping.

I could keep the old misspelled names as deprecated wrappers that delegate to the new ones. That would spare any unseen caller from breaking. But I can update every call site in the project at the same time, and leaving the typos callable keeps them alive. A compile error is the cleanest way to find anything I miss, so I rename outright.

The behaviour has to survive every edge case. A newline at index 0 still skips the newline branch, because the test stays newline>0, and the text is then split by width. When the prefix is too wide, cut still shrinks but never below 1, so a single character wider than width still makes progress. When it fits, cut still grows while one more character fits. cut is clamped to content.length() before measuring. Each piece is still trimmed, so spaces at break points disappear, and empty input still returns an empty array. readTextFromString keeps its contract: an empty start or end means the start or end of the string, and a missing marker gives "". readInputStreamFromAssets still returns null on failure and leaves closing the stream to the caller.

Callers need updating. SpriteData opens sprites through the asset-stream helper, and Game reads the help text with the marker reader. The engine test calls readLineFromString and readTextFromString directly. Any other callers of getRectTransformValue or these helpers also need a look before this builds. I am tidying similar naming in the text area, touch and resource-pool code alongside, but that is separate from Util.

The existing test assertions should pass unchanged apart from the method names. They cover getStringSub on "ab\ncd" and "ab\r\ncd", reading line 1 of "ab\ncd", and the marker cases: "x" from "a[x]b", "help" from the [Control] text, offsetE trimming "a[xy]b" to "x", and the empty-result cases. I would also pin down the case whose label changes. DIRECTION_RIGHT_UP on {10,20,30,40} should give {20,10,40,30}, and DIRECTION_RIGHT_DOWN should still give all zeros. That proves the named constant maps to the same branch the bare 7 did.